Two problems affect image loading in ImageProvider. First, when a localized image is returned as an ImageIcon, its description names the default resource URL instead of the locale-specific one that was actually loaded, so descriptions and tooltips are wrong for localized images. Second, resource lookups fail with an exception when no application class loader has been set, for example in tests or tools running outside the full application. They should still resolve images from the classpath.

In getLocalizedImage I get the image from getLocalizedBufferedImage and then look up its URL with iImageURLs.get(aKey), which is the plain key. The localized variant is probably stored under the key plus "." plus the locale key. If so, the icon description points at the non-localized file even when the localized one was used. I'll look up aKey + "." + LocaleProvider.getInstance().getLocaleKey() first and fall back to the plain key when that gives null. That keeps the old behaviour for images with no localized variant. I use String.valueOf(aKey) so a null key doesn't throw while the string is built. I still need to check how getLocalizedBufferedImage actually builds the localized key, to make sure the format matches.

getPathAndFile and getImageFromRessource both call FWApplication.getInstanceClassLoader().getResource(...) directly. When no application instance has set a loader, that is probably a NullPointerException. I'll fall back to the thread's context class loader in that case. This keeps the application's loader as the first choice whenever one exists, and the existing null-URL warning and return paths stay as they are. The same small fallback is repeated in both methods rather than moved into a helper; a helper would also be fine.

Tests should check three things: a localized image's description carries the locale-specific URL; an image without a localized entry still gets the plain URL; and both resource methods resolve from the classpath when the instance class loader is null.